When a community key bind fails partway and I tap retry on the fail page, the bind page opens once for every key being deleted instead of once. After the run's keys are cleaned up from the fob, retry should open the bind page a single time.

In BindCommunityKeyFailActivity, handler() walks mDevice and sends one delete request per SyncData through a blocking postSync, so each request finishes before the next starts. The problem is that success() is called inside the loop body, right after each postSync. With two keys in the run, success() fires twice. On retry that probably means two bind-page launches, and on the wait button it probably means the finish path runs twice. The fix is to move success() to after the loop so it runs once, when every delete has been attempted. Failed requests stay ignored as before, and the comment should say success() runs once.

One edge case is an mIsStop break. It now also falls through to success(), and I still need to check that this is acceptable. The test needs a fail page with two keys on the fob. Tapping restart should delete both keys. After the queue goes idle, the started activities should contain exactly one BindBluetoothKeyActivity. The existing wait test's setup moves into a shared helper.